The seeder test checks that every demo user has jobs, and which jobs the first participant holds, by going through the per-user job query. That query answers a question about visibility, not about what the seeder stored. The test should instead check the participant assignments the demo data actually creates, so that it fails when the seeded data is wrong, not when the visibility rules change.

Today, after the second seedIfEmpty call, the test loops over the five demo user ids. For each one it loads the user, passes its organizationId and id to jobRepo.observeJobsForUser, and asserts the list is non-empty. It then repeats that call for USER_P1 and compares the job titles with "B Blok Alçı Sıva" and "Zemin Seramik Döşeme". That ties the test to how observeJobsForUser decides what a user sees. If that query shows owners or managers every job in the organization, which is probably the case, the owner passes whether or not the seeder made them a participant. A change to those rules could also break the test without any change to the seed.

I'll build the expected data once. I take the owner's organizationId, read all jobs with observeAll, and map each title to the userIds from getParticipants. Each user then only needs to exist and appear in some participant list. P1's titles are the keys whose list contains USER_P1. Keying by title assumes titles are unique within the seed, which the expected set already relies on. I also assume all demo users share the owner's organization. The test then pins down the stored assignments, not the query's filtering.